The map screen activity only builds against unclear short class and method names for its base activity, its drawer toggle and the analytics tracker. Calls like `delegate.a(...)` or `com.google.b.a.a.o.a(this).b(this)` say nothing about what they do. The code is hard to read and review, and it breaks as soon as the project is built against the normal support and analytics libraries. The activity should use those libraries' public, readable API. Menu handling, configuration changes, post-create sync and analytics start/stop should behave exactly as they do now.

Right now the activity extends `android.support.v7.app.e_2` and keeps a `delegate` of type `android.support.v4.app.a_2`. It calls three different overloads of that delegate, all named `a`. `a(newConfig)` runs in `onConfigurationChanged` on API 11 and up. `a(item)` runs in `onOptionsItemSelected`, and its boolean result decides whether the local switch runs. `a()` runs in `onPostCreate`. Analytics is driven through `com.google.b.a.a.o.a(this)`, with `.a(this)` in `onStart` and `.b(this)` in `onStop`. Nothing in the names shows which call is the start and which is the stop, or which overload syncs the drawer state.

I map each of these onto the public API they stand for. The base class becomes `ActionBarActivity` and the toggle type becomes `ActionBarDrawerToggle`. Its calls become `onConfigurationChanged`, `onOptionsItemSelected` and `syncState`. The tracker becomes `EasyTracker.getInstance(...)` with `activityStart` and `activityStop`. I pick these by the role each call plays at its call site, so the control flow stays as it is.

The SDK checks keep their exact comparisons. The fall-through condition stays `SDK_INT<11 || delegate==null || !handled`, so the list-view menu item still opens `ContactActivity` in those cases. The start/stop pairing comment stays accurate because each lifecycle callback keeps its own call.

Other classes use the same unclear names. The address search fragment, the info window helper and the map category adapter have tracker events, spice managers and image loading to move over in step. The remaining files still need a look.

A test should check three things. The activity compiles and links against the real libraries. A menu item the toggle doesn't consume still reaches the local switch. Analytics receives a start and a stop for each visible session.